The Javadoc comments on the tests in ForgeModAnimalInteractionProviderTest open with planning labels such as "Job 1:", "Job 6 and issue 3:" and "Issue 4:". Those numbers meant something only while the work was being planned. Now they point at nothing a reader can look up, and they make each comment harder to read. Each test comment should describe only what the test checks, in plain words, with no job or issue numbers. The description text after each label should stay the same, so the comments remain accurate and readable for anyone maintaining the tests later.

Each test in this class has a short Javadoc that begins with a label. Examples are "Job 1:" before the per-entity file test, "Job 6 and issue 3:" before the bucket test, and "Issue 4:" before the loot table test. After the label comes a plain description of what the test checks: one file per entity, food items and tags, the bison's shearing parts, egg entries, DROP_LOOT drops, filled buckets with their redstone bit, ambient sound ids, keys by rank, and loot tables that ship with the mod. The descriptions are fine. The labels are leftovers from a work breakdown and carry no meaning in the test source.

The fix is to strip each label and start the sentence with a capital letter. I considered turning the labels into references to real tracker entries or section headings. But nothing in the code ties those numbers to anything, and a reference with no target would only repeat the problem. I also considered rewording the descriptions while I am here, but they already read well and match the test method names. Changing them would grow the edit with no benefit.

There are nine comments to edit. The bucket one is the only combined label, so I have to remove the whole "Job 6 and issue 3:" prefix and not leave "and issue 3" behind. The issue 4 comment on everyNamedLootTableShipsWithTheMod also needs its prefix removed. I should search the rest of the class for any other "Job" or "issue" mentions, in inline comments or assertion messages, so none survive. Nothing outside this file needs to change for this.

This is a comments-only edit, so test behaviour must stay exactly the same. No method names, annotations or assertions change. The check is that the class still compiles and the same tests run and pass as before. No new test is needed, because there is no behaviour here to pin down.